Composable lambdas in this screen's lambda class type their composer argument as the unclear name L.n_2, which says nothing about what it is. Code that handles a composer should read as Compose code. This file should match the other screens, where the composer now has a clear, recognizable type.

In ComplianceScreenLambda.invoke, both the Button branch (variant 0) and the default Card branch cast p1 to n_2 and then call the skip check and the rest of the composable logic on it. n_2 is the composer interface in this code, but its name is unreadable. The fix is to import androidx.compose.runtime.Composer in place of L.n_2 and type both composer locals with it. I keep the other L.* imports (e_2, P0_2, r_2, t0_2) because the body probably still uses them, and I leave the flag tests alone, such as (intValue2 & 81) == 16.

This is one part of a rename that runs across many files, including SliderLambda, DashboardScreen and ColorAnimations.animateColor. A cast to r_2 after this only compiles if r_2 still implements the type that replaces n_2, and that still needs a look. Behaviour should not change. The check is that the project compiles and that the Button and Card content still skips and recomposes exactly as before.